The deferred task that moves the splash screen forward decides whether to proceed by calling a menu-sheet helper, which has nothing to do with the activity's lifecycle. It should advance only while the splash activity is still alive, so the next screen never launches from a finishing or destroyed activity.

In the run method of DeferredInitTask, case 1 casts the target to SplashActivity and calls startNext only when MenuSheetView.getMenu(splashActivity) returns false. Its comment admits it only mirrors that behaviour, and it is unclear what a menu-sheet getter has to do with whether the splash may move on. The real condition is whether the activity is still alive. The insets package already has an extension, ActivityExtKt.isActivityDead, so I call that and guard startNext with its negation. I swap the MenuSheetView import for ActivityExtKt and reword the comment to match. I prefer this to inlining isFinishing or isDestroyed checks here, because it keeps one shared definition of "dead".

I should confirm that isActivityDead covers both finishing and destroyed, and whether getMenu has other callers before touching it. Tests should check that startNext runs for a live splash activity and is skipped once it is finishing or destroyed.